The helper class in `com.velrero.blackmirror.views` that shows resource-string messages is called `ToastUtils2`. It should be called `ToastDialog2`. Every caller needs to reference the new name so the project keeps compiling. That includes the BLE write-failure callbacks, the save notifications and the share-error paths. What callers see should not change.

In this file, the brightness write callback's failure path clears `brightnessPending`, restores the shown value with `updateBrightnessValue(pendingBrightness)`, re-enables the control and then calls `ToastUtils2.showResource(activity, 2131952107)`. The helper is being renamed to `ToastDialog2` in the same views package. This file, its `$6$1` sibling and the callers in brewing, bean warehouse, game share and social dialog code still point at the old name, so they have to move with it.

I am doing a straight rename of both the import and the call site rather than keeping a `ToastUtils2` alias. An alias would leave two names for one thing. The call keeps the same arguments, and the order after the state reset stays the same. Callers that are not shown still need a search for any leftover `ToastUtils2` references. The check that matters is that the build succeeds and the brightness failure still shows message 2131952107.